Several Robolectric tests each check whether a screen's loading spinner is up, and each does it with its own copy of the same reflective read of the activity's private "loadingDialog" field. The noble, dress-up and special-id test has its own private helper. The live room test builds an inline lambda, and the go-live test has another private copy. Keeping duplicates of a fragile reflection trick means a rename of that field breaks several places separately. The tests should share one definition of "is the loading spinner showing", so they stay consistent and cheaper to maintain.

Right now the noble test class has a private static spinnerShown(Activity) helper. It reads "loadingDialog" through ReflectionHelpers.getField and returns true only when the dialog is non-null and showing. It is used after the title button text settles, after setting "Star", after the records list reaches two rows, and after the "bright_id_taken" toast in the super-id flow. GoLiveTest already has a private loading(Activity) with exactly the same body. LiveRoomTest repeats that body inline in a BooleanSupplier, using fully qualified names. Three copies of one check is the whole problem.

I want one home for the check. GoLiveTest's loading already has the right name and semantics, so I'll widen it to package-private. I'll use it through a static import in the noble test and call GoLiveTest.loading(room) from the LiveRoomTest supplier. I could add a new shared helper in TestSupport or ShopTest instead, since ShopTest already exports VIEWER, idleForDialog and openFromMe statically. But moving it means touching more code for no behavioural gain. Reusing the existing method keeps the change small. Package-private is enough because all these tests sit in com.brirovio.dd.

Once the noble test uses the shared helper, its private spinnerShown goes away. Its android.app.Activity, android.app.Dialog and ReflectionHelpers imports become unused and should be removed. In LiveRoomTest the supplier stays, because it is also passed to idleUntil together with the player check. Only its body changes. While tidying, I noticed a duplicated import android.animation.Animator line in another test file, and I'll drop the duplicate. GoLiveTest keeps its Dialog and ReflectionHelpers imports, since loading still uses them there.

Behaviour must not change. The shared method treats a missing dialog as "not loading" and otherwise checks isShowing, just like both removed copies. So every assertFalse in the noble test and the idleUntil in the live room test should pass or fail exactly as before. The existing tests pin this down themselves. No new test is needed. I'll just run the noble, live room and go-live suites to confirm they still pass with the single helper.